The query and time-formatting helpers have drifted: `ActiveQuery` offers overlapping names for the same query start and for the employee-mode check, and `AppUtils` has separate formatters for slot and hour values. Callers should use one consistent name for each. Event times in widgets, lists and toasts must render the same as before.

Right now this widget service looks up the tapped event with `ActiveQuery.selectFrom(Event.class)`. It renders a row's time range with `AppUtils.formatSlot` on `start_slot` and `getEndSlot()`. Elsewhere the same ideas have other names. `CalendarTodayFragment2` asks `isEmployeeMode()`, and `CalendarDayFragment2` asks `isEnabled()` to decide whether to load selected masters and show the names container. Its toasts format `indexFormula * CountryData.ratio` with `formatHour`. Having several names for one concept invites callers to pick the wrong one, so I am settling on `from`, `isEmployee` and `formatTime`.

The rename only works if behaviour holds. I still need to check that the old `isEnabled` and `isEmployeeMode` had the same meaning before I merge them into `isEmployee`. I also need to confirm that `formatTime` accepts both `start_slot` and `indexFormula * ratio`, since `formatSlot` and `formatHour` probably took different units. The comment in `CalendarDayFragment2` about "ActiveQuery is enabled" may need rewording. Every caller across the project has to move together, or the build breaks. A test should check that `formatTime` produces the same strings the old formatters did for typical and boundary values.